Dithering an image crashes. Every non-transparent pixel looks up its map palette color in an empty table, so the first one throws an index-out-of-bounds error. Each pixel should instead map to the closest map palette color, so dithering produces a usable image.

Right now, just before the loop, the method declares grayscalePalette as a zero-length byte array, and the loop indexes it with the pixel's RGB masked to 24 bits. Any non-transparent pixel that reaches that line throws ArrayIndexOutOfBoundsException, because no index into an empty array is valid. The table looks like an unfinished precomputed lookup that never got filled. I could fill it with a 16M-entry table of matched colors, but that costs memory and a large startup pass. It is simpler to call MapPalette.matchColor on oldpixel.toColor() and pass that index to MapPalette.getColor, and then I can drop the dead array altogether.

The transparency check before it and the Floyd–Steinberg error spread after it stay as they are. Per-pixel matching is probably slower than a table lookup, but it is correct, and speed can be tuned later if needed. A test should dither a small opaque image without throwing, and check that every output pixel is a color from the map palette.